When the message detail request for a teacher's dynamic returns no data, the comment and edit options on the detail screen should do nothing. The goal is that tapping these options before any detail has arrived never opens another screen, so the teacher cannot comment on or edit a message that has not loaded.

In AllMessageNoticeDetailsActivity, the options menu is opened through R.id.iv_opt and offers R.id.op_comment and R.id.op_edit. Those actions probably read fields from the loaded dynamic detail to build the next Intent. When getDynamicDetail answers with a null payload, nothing has been stored yet. A tap could then start an activity with missing data, or fail outright. I still need to check how the handlers guard on the detail. The intended behaviour is that they quietly do nothing until real data exists. I prefer this over disabling the menu, because the menu can stay as it is.

The test should pin that down from the user's side. It answers the detail call with "null", builds the activity with id 88, and waits for the request. It then opens the menu and picks comment, and does the same for edit. Last, it asserts that getNextStartedActivity is null. This matches the null-answer tests in the other suites that cover students and home.